Our screens call ToastUtil.showmToast with bare 0 or 1 as the duration, and PhotographActivity checks raw key and result codes. That makes the intended toast length unclear at each call site. Readers should see the real Android meaning instead of magic numbers. Behaviour must not change.

In ScreenFragment, both "没有更多查询数据了哦" toasts pass 0 as the duration. In the other files the error toasts pass 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the named framework constant and nothing a user sees changes. ToastUtil probably just forwards the int to Toast.makeText, though I should check that it does not branch on the value in some other way. I use the framework constants rather than inventing local ones, because readers already know them. Any file that does not import android.widget.Toast yet needs the import, ScreenFragment included.

I'll do the same in PhotographActivity: keyCode 66 becomes KeyEvent.KEYCODE_ENTER and resultCode -1 becomes RESULT_OK. No new test is really needed. A build plus a look at the "no more data" path, which should still show a short toast, is enough.